The serial command code and the I2C and SPI device classes built on it carry small warts that get in the way of readers and static analysis. There is a misspelled constructor parameter, a String.format call that passes an argument with no placeholder, and redundant toString() calls on regex group results. Clean these up so the code reads clearly and raises no warnings, with no change in behaviour.

In SerialCommandException the three-argument constructor names its cause parameter innerExceptoin. That is a typo, and it shows up in IDE hints. On timeout, the read loop throws with String.format("ФИСКАЛЬНЫЙ БЛОК НЕ ОТВЕЧАЕТ!", timeoutMs), but the string has no format specifier, so timeoutMs is silently dropped. Linters flag this as an unused format argument. I could add the timeout to the message, but that would change text that callers or operators may compare against. So I pass the literal string and keep the message exactly the same. The error parser calls match.group(1).toString(), and Matcher.group already returns a String, so the toString() does nothing except risk confusion. The null case is no worse: parseInt(null) throws NumberFormatException, where toString() on null would have thrown NullPointerException.

The same group(...).toString() pattern appears in I2cDevice's read path and in several places in SpiDevice. I'll fix those too for consistency. In SpiDevice.sendAndMatch I'll also move the Matcher declaration into the try block, since the null pre-assignment is pointless. None of this should change observable behaviour, so the existing tests should pass unchanged. A check that the timeout message text stays the same would be a reasonable addition.